Every place in the sport push feature that touches the screen's views first casts the activity's binding to ActivitySportPushBinding. This happens in the state runnable, the timeout runnable and the item click listener. The casts repeat on every line, hide what the code is doing, and tie each helper to an explicit binding import. The helpers should read the binding straight from the sport push activity, with no cast. The progress, loading and push-button behaviour must stay exactly as it is.

SportPushStateRunnable switches on a mode. Mode 0 only shows a network error toast. Mode 1 hides progressBar and progressText and sets pushButton enabled and selected. Every other mode shows the network_error toast and then resets the same four controls. Each of those view accesses is written as a cast of sportPushActivity.getMBind() to ActivitySportPushBinding. The cast suggests getMBind() is declared with a general binding type, probably the activity base class's type parameter. My plan relies on getMBind() on the sport push activity already returning the concrete ActivitySportPushBinding. That is what lets the casts go. I still need to confirm that return type on the activity before I touch the call sites.

The alternative the code suggests is to keep the casts, or to cache one cast binding in a local at the top of run(). Both leave the type question scattered across every helper. Relying on the typed accessor puts it in one place, so the right answer is to drop the casts and the now-unused ActivitySportPushBinding import.

The same pattern appears in SportPushTimeoutRunnable, which stops loadingView, hides loadingLayout and shows resultLayout in both branches. It also appears in SportPushItemClickListener, which re-enables and selects pushButton. Those files get the same treatment at the same time, so the build stays consistent. No behaviour changes: the mode branches, toast text and visibility values stay as they are. If getMBind() could return a different binding subtype, the old cast would throw and the new code would not compile, so compiling is the real check. A test only needs to pin down that mode 1 and the failure modes still leave both progress views GONE and the push button enabled and selected, and that mode 1 shows no toast.